The view models don't agree on where ApiRequest and ApiResponse live. Some import them from library.net, others from library.http, library.network or library.api. They also reach the subject settings as AppConfig.subjectInfo, which doesn't match the AppConfig.IndustryInfo style. StudyReportVModel should build against one consistent library layout.

StudyReportVModel imports ApiRequest and ApiResponse from library.net. In getData it sets the report's subject code from AppConfig.subjectInfo.subjectExamId, and the other fields of StudyReportBean come from SpManager. The related view models import the same request and response classes from several different packages: library.net, library.network, library.http or library.api. That points to these classes being consolidated into library.model, so every caller has to import from there. The nested subject holder is lower-cased, unlike IndustryInfo and RegionNames. It is probably being renamed to SubjectInfo to match, which breaks every reference to the old name.

The fix here is only the two import paths and the one field access. The getData logic stays as it is. A small compatibility alias for the old names won't work, because Java can't alias a nested class name or re-export a package. Every caller has to change together: TabDayPractice, DegreeCounse, CommonProblem, Main, Login, Start, ExamNewSelect and the rest. The check is that the whole module compiles with no leftover lowercase subjectInfo references. A test should confirm that getData still sends the subject id that LoginVModel or StartVModel stored earlier.